Across the local database helpers, parameter and variable names don't say what they hold, which makes the code harder to read. In the offline order payment-type store, a PayType value is called payResult, both in the insert method and in the query loop. Nearby query helpers call an argument "phone" even though it is matched against the account column. The names should match what each value actually is. Behaviour, stored data and the order of method parameters must not change. Only the wording of the code should change.

In OrderPayTypeDB, insertOffinePayTypeData takes a PayType but names it payResult. The query method builds new PayType instances under the same misleading name before adding them to beanList. Someone reading either method could think a payment-result object is involved. In fact the code only moves PayCode, PayName and PayMoney between a PayType and the table. The order code comes from the separate CO_OrderCode parameter and is never copied back into the objects. I'm renaming the value to payType in both places. It's the cheapest way to make the name match the type. Renaming the class or the columns would be a real interface change, and nobody needs that.

The sibling helpers have the same problem: queryOffinePayList and queryGuadanList accept a "phone" that is bound against ACCOUNT. I'm renaming those to account and updating their comments so everything stays consistent. Java callers pass arguments by position, so none of them needs to change. I should still grep for the old names to make sure nothing refers to them. That covers comments, any reflection, and Javadoc.

Edge cases are minimal. The where clause, the selectionArgs order, the column lookups and the insert call all stay the same. The unconditional cursor.close() after the null check, which fails when cursor is null, is outside this rename, and I'm not touching it. For tests, a round-trip is the useful one: insert a PayType under an order code, then query it back. It should show that PayCode, PayName and PayMoney come back unchanged and that the row count matches. The account-filtered queries should return the same rows as before for a given type and account.